The map viewer fragment is written against base-class members with unclear names: a superclass called n_2, a layout field i0, a view callback Q(view), and an activity accessor T(). This makes the class hard to read and maintain, and it ties it to identifiers that don't match the normal AndroidX Fragment API. I want the fragment written against the standard AndroidX Fragment class and lifecycle names, with no change in behavior. It should still inflate the same layout, wire up the scroll views and image, and scale the map to fill the screen for the current orientation.

Today PdfRendererFragment extends n_2. Its init block sets i0 to R.layout.pdf_renderer_basic_fragment, and it overrides Q(view). That override keeps the root view, looks up the image and the horizontal and vertical scroll views, and sets BusanMapActivity.layoutScale. The scale is screenHeight over imageHeight in landscape and screenWidth over imageWidth otherwise, with orientation read through T().resources.configuration. Each of these names probably has a plain AndroidX equivalent. The superclass is Fragment, the layout field is mContentLayoutId, Q is onViewCreated, and T() is requireActivity().

I'll switch the superclass to androidx.fragment.app.Fragment and import android.os.Bundle. The view callback becomes onViewCreated(view, savedInstanceState: Bundle?); the extra parameter goes unused, which is fine. I'm keeping the layout assignment in the init block rather than moving to the Fragment(layoutId) constructor, to keep the change small. I still need to confirm that mContentLayoutId is reachable from Kotlin. If it isn't, the constructor argument is the fallback. requireActivity() throws when the fragment is detached. Since this runs inside onViewCreated, the activity should be attached. The J() override stays as it is for now, and its name is still unclear to me.

Other code has to move with this. BusanMapActivity starts the transaction through supportFragmentManager, and that call becomes beginTransaction(). Its e(...) and d(false) calls are untouched here and still need a look. A test should show three things. The fragment inflates pdf_renderer_basic_fragment and finds image, scrollHorizontal and the vertical scroll view. In portrait layoutScale equals screenWidth divided by imageWidth, and in landscape it equals screenHeight divided by imageHeight.